During fragment transitions, views that should end up hidden stay visible. The shared task runnable has no branch for that hide step, so it does nothing for it. Transitions should finish with those views invisible, so switching screens or tabs leaves no stale content on screen.

RunnableTask switches on an integer kind and acts on this.target. Kind 5 re-lays out a TextInputLayout's edit text, and kind 9 calls startPostponedEnterTransition on a Fragment. Kind 8 has no case, so a task posted with that kind probably falls through without acting. The fragment transition code probably posts kind 8 to hide the exiting views once the transition starts. Because nothing handles it, those views keep their visibility. Pages in a tabbed listings screen could then overlap or keep showing old rows.

I'll add a case 8 that casts the target to ArrayList and passes it to androidx's FragmentTransition.setViewVisibility with 4, which is View.INVISIBLE. It needs the import. It returns like the other cases, so there is no fall-through. The cast is raw, so whoever posts kind 8 must supply a list of views; a wrong target would fail at the cast. A test should run a fragment transition, such as switching tabs, and check that the outgoing views end up invisible while the other kinds behave as before.